Two things break in the icon screens today. If you tap an icon and then rotate the device, the detail dialog comes back without the icon's name or picture. Separately, search suggestions do not carry the row id in the intent data column, so choosing a suggestion cannot reliably lead back to the right icon. After rotation the dialog should show the same icon and name it showed before. Each suggestion row should have its row id in the intent data column and keep its icon in the icon column. The icon tests should guard both behaviours.

The existing tap test builds `MainActivity`, selects the icons tab, clicks the first grid item and checks the latest dialog for "Chrome" and `R.drawable.chrome`. It never recreates the activity, so it misses what happens on rotation. `IconDialog` holds `position` and `iconname` only in fields set by its two-argument constructor. Its own doc comment says the no-arg constructor, which the framework uses on re-creation, leaves `position` at 0 and `iconname` null. That explains the empty dialog after rotation.

The fix in `IconDialog` is to put the icon and name into the fragment's arguments bundle and read them back in `onCreateDialog`. I prefer this to saving them in `onSaveInstanceState`, because the framework restores arguments automatically, so the two-argument constructor stays the only way callers create the dialog. The suggestion bug is in the `IconDatabase` projection map. The `SUGGEST_COLUMN_INTENT_DATA` key maps to "rowid AS " + `SUGGEST_COLUMN_ICON_1`. Asking for intent data therefore yields a column named after the icon column, and no intent data column at all. The alias has to name `SUGGEST_COLUMN_INTENT_DATA` instead.

For the rotation test I need the `ActivityController` rather than just the activity, so I can call `recreate()`. I will call `ShadowDialog.reset()` first. Otherwise `getLatestDialog()` could return the old dialog and the test would pass without the fragment ever being restored. The Chrome assertions move into a small `assertShowsChrome(Dialog)` helper so they run once before rotation and once after, with an `idle()` after `recreate()` so the fragment has time to reattach.

For search, I will add a direct `getWordMatches("gma", ...)` query that asks for both `KEY_ICON` and `SUGGEST_COLUMN_INTENT_DATA`. I will use `getColumnIndexOrThrow`, so a missing intent data column fails loudly. The test should pin two things: the icon column still holds `R.drawable.gmail`, and the intent data column equals `rowIdOf("gma")` as a string. Checking the icon column matters because `KEY_ICON` is probably the icon suggestion column, which the old alias collided with. I still need to confirm that the cursor is positioned on its first row before reading, the same way the existing suggestion code reads it.